Building communication parameters for a network element fails when the stored device access data is incomplete. An SNMPv3 entry with no authentication or privacy protocol set makes the whole build fail. A missing SNMPv2 port or read community does the same. A telnet or SSH login with no password breaks it too. Sparse records are normal in the field and should not block collection. The builder should treat a v3 entry without protocols as noAuthNoPriv, skip an unusable SNMPv2 entry, and still build telnet/SSH parameters when the password is empty.

Right now the SNMPv3 branch passes the raw `authProtocol` value straight to `AuthType.valueOf`. A null there fails, so a v3 row with no auth protocol makes the call throw. `privProtocol` is converted with `Objects.toString(..., "")`, which gives `valueOf("")`, and that throws as well. In the SNMPv2 path, an empty port or read community is logged and then a `ServiceException("invalid snmp para")` is thrown. That aborts the whole `CommParam`, even when SSH or telnet data is usable. The telnet and SSH builders call `password.toCharArray()` directly, so a null password fails.

My fix is to fall back to `"NONE"` when either protocol string is empty. An SNMPv3 row with no protocols then becomes noAuthNoPriv. I'm assuming `AuthType` and `PrivacyType` both have a `NONE` constant; the test compares against `AuthType.NONE` and `PrivacyType.NONE`, so they probably do. For SNMPv2 I keep the error log but return instead of throwing. The other protocols then still get built, and SNMPv2C is simply absent from the map. I could have caught the exception at the caller instead, but that would throw away the SSH/telnet parameters already built. Passwords go through `StringUtils.defaultString` before `toCharArray`, so a null password is encrypted as an empty string rather than crashing. A non-empty unknown protocol name still throws, which is fine.

Tests should cover a sparse record whose SNMPv3 entry yields NONE/NONE and whose telnet entry is still present. They should also cover an OLT record with no community and a password-less SSH login, where the manage IP is set and SSHV2 is present. Test data for those sparse accounts needs adding.